InterstitialAdHelper has several entry points that all do the same thing: init, preload, loadAd and load each just create a new StartAppAd. The ad API should be reduced to a clear set of calls. FlipCardActivity's onCreate and onBackPressed must keep working after that cleanup.

In InterstitialAdHelper, load creates a fresh StartAppAd into the static interstitialAd. init and preload only delegate to load, and loadAd does the same. FlipCardActivity calls preload in onCreate and again in onBackPressed, each time right before show. ImagePlayerHome calls init and then load, which builds the StartAppAd twice. I'm removing the init and preload wrappers. Every caller has to move to load, including the two in this activity. Otherwise the build breaks.

Switching preload to load in this file changes no behaviour, because preload was a pure pass-through. The call order, load then show, is the same as before. loadAd stays as an alias for now. I still need to search the project for any other use of init or preload before I delete them. A test, or just a compile check, should confirm that nothing calls the removed methods. Opening FlipCardActivity and pressing back should still call show on an interstitial built by load.